When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist, while the broadcast carries the expanded one's id, so playback works from the wrong entries. A cancelled expansion should also stop right there, with no further processing after the cancellation is reported.

Right now, once expansion succeeds, the status is set to EXPANDED and then `AudioService.onPlaylistExpanded(originalPlaylist)` is called. Just after that, `broadcastPlaylistExpanded(playlist)` sends the expanded playlist. The comment there even records the mismatch: the service gets the original and the broadcast gets the expanded id. The service and any listeners then disagree about which playlist is current, and the service never sees the resolved stream entries. The fix is to pass `playlist` to the service and update the comment. Keeping the original and broadcasting its id would just move the mismatch somewhere else.

In the cancellation branch, `playlist` is nulled, the status becomes CANCELLED_EXPANDING, and `broadcastError` is sent. Then control falls out of the branch into whatever follows in the method. The later `playlist != null` check probably skips the expanded path, but returning right away makes cancellation final and guards against any other steps in between. A test should check that a cancelled expansion produces one error broadcast and no expanded broadcast, save or later status change. It should also check that the service receives the same playlist whose id is broadcast.